When a report is exported to Excel from the store-wise quantity report and the other report screens, the "Open file" chooser probably often finds no app, or the wrong ones, to open it. Exported spreadsheets should open reliably in common spreadsheet viewers on users' devices.

Right now the export writes the workbook, gets a provider URI (pdfUri here), grants read, write and persistable URI permissions, and fires an ACTION_VIEW intent through Intent.createChooser. The type is the OpenXML spreadsheet MIME string. The chooser only offers apps whose intent filters match that type. My guess is that many viewers register only the older "application/vnd.ms-excel" type, so users see too few choices or none. I plan to declare "application/vnd.ms-excel" instead. I'd rather not use a wildcard type, because that would flood the chooser with apps that can't read spreadsheets.

This screen is not alone. The expense, sales-by-date, sales-by-customer, sales-by-month, sales-by-items, list-of-document, document-transactions and item-history exports all have the same call, so I'll change them all together to keep behaviour the same. In item history I'll also close the workbook before starting the chooser. I should still check whether the workbook here is really written as .xlsx. If it is, viewers have to work out the format from the file itself rather than from the declared type. A test should pin down that the intent's type is "application/vnd.ms-excel" and that the read-grant flag is still set.